When a row on the Legal policies screen is tapped, no "More_Profile_Help_Legal_…_Click" analytics event is logged. Instead, that legal-named event fires for rows on the what's-new screen. Legal taps should be tracked correctly, and what's-new rows should keep passing their content to the detail screen.

In the row click handler, the analytics logging and the putting of "content" into the bundle both sit inside the same if (!isLegalScreen) block. So on the what's-new screen, every titled row logs an event named More_Profile_Help_Legal_<title without spaces>_Click. On the legal screen, nothing is logged at all. The comment just above says only what's-new rows should carry content and legal rows pass just name and id, so the content part is right. Only the logging is on the wrong side of the condition.

I'll flip the condition to if (isLegalScreen) and keep the title-null guard and logEvent inside it. The content assignment moves into a new else branch, reusing the block's existing closing brace. I won't just delete the negation without splitting, because that would send content for legal rows too. That would break the fetch-by-id behaviour. A test should check two things: a legal-row tap logs the event with whitespace stripped from the title, and a what's-new tap puts content in the bundle with no legal event logged.